When deleting one of your own contents fails, for example after the session has ended on the server, the row still disappears from the list even though the content was not deleted. The list should only drop the row when the delete really succeeds, and should otherwise keep it and show the connection-error toast. Separately, the unknown-content fallback in getView should never hand back a missing view.

In the confirm dialog's positive button, ContentsAdapter calls content.deleteInBackground with a DeleteCallback whose done(ParseException e) ignores e. It always calls objectsList.remove(position) and notifyDataSetChanged(), so a refused delete makes the row vanish locally while it stays on the server. The fix is to check e first. On failure I show CentralController.showErrorToast with R.string.errore_connessione, the same message the fragment refresh uses, and return without touching the list. I don't switch to a synchronous delete or to removing the row optimistically and restoring it later, since the callback already sits in the right place. I'll update the comment so it says a failed delete keeps the row.

The TYPE_UNKNOWN branch returns itemView as passed in. That can be null when there is nothing to recycle, and the list can't handle a null row. I'll return new View(context) in that case and update the Javadoc to match. A test should end the session, try a delete, and then assert that the toast text equals errore_connessione and that the row is still shown.